The broadcast-opening logic is hard to read and review. Its date checks compare a broadcast's start or end time with the current moment through an aliased type and calls with unclear single-letter names. It also uses an accessor for the API manager and a flag name on Broadcast that no longer match the rest of the codebase. I want these checks to read plainly as "is this date after now", with behaviour unchanged, so that future changes to broadcast gating are easy to verify.

Right now the class imports ZonedDateTime under the alias `t`. Two places compare a broadcast date with the current time by calling `C(t.f0())` on it: the end-date check in isTranslationOver and the start-date guard in the preparation flow. From context these can only mean "is after" and "now", but the names are unclear, and a reader has to guess what they do. The guard's comment says only IS_LIVE broadcasts get past the start-date check. That is hard to confirm when the comparison itself is opaque.

I'll import ZonedDateTime under its real name. I'll write both checks with isAfter against ZonedDateTime.now(), keeping each condition exactly as it is. The Elvis-versus-&& precedence in isTranslationOver stays as it is, and I'll update its comment to use the new flag name. I'm only changing names here, not logic. Any fix to what these conditions decide belongs in a separate change with its own tests, so that this one stays a pure rename.

I'll also switch the API manager lookup from instance() to current(), and read the broadcast's flag as watchAfterEnd instead of isWatchAfterEnd. Both probably depend on matching renames in ZalveroApiManager and Broadcast, so I need to check those and any other callers of the old names. SettingsManager.instance() stays. A test should pin down the two date checks at their boundaries: a start date in the future with a non-live status gives TRANSLATION_IS_NOT_STARTED, and a null dateEnd makes isTranslationOver return false.